Glide's URL loaders use ModelCache as their model cache. They need to create one with a chosen size and then look values up and store them by model plus target width and height. Today ModelCache offers no way to do any of this, so those loaders cannot use it for caching. That support is wanted.

Right now ModelCache can be built with no arguments, which wraps an anonymous LruCache of size 500 with kind 0. It can also be built from a VipRequireType or from the parent/cache/kind constructor. It stores the backing object in the untyped `cache` field and tags it with `kind`. Nothing lets a caller pick the LRU size, and nothing exposes keyed get/put. The URL loaders call a size constructor plus get(model, width, height) and put(model, width, height, value), so I'll add those. The new constructor mirrors the default one: an anonymous LruCache subclass of the given size, kind 0.

For the key I'll use listOf(model, width, height). Lists compare by their elements, so equal models at the same size hit the same entry without a dedicated key class. Both methods cast `cache` to LruCache, which is only valid for kind-0 instances. Calling them on a video or VipRequireType instance would probably throw a ClassCastException, and I accept that, since only Glide's loaders should call them. put ignores a null value because the cast LruCache<Any, Any> takes only non-null values. A test should check a put/get round trip, that a different width or height misses, that a null put stores nothing, and that the size bound evicts entries.